Several identifiers in the database query class are misspelled: "groupNummber" and "groupNumer" for group numbers, and "responeString" for a stored response. They are used next to correctly spelled names like GROUP_NUMBER and groupNumberList, which makes the code harder to read and search. Anyone grepping for "groupNumber" misses these spots. Please correct the spellings throughout the class so the names match the rest of the code. Nothing else should change: order grouping, status updates, and reading stored responses and payment records must work exactly as they do now.

The class has three misspellings. In the order status update method, a local holds the next free group, and it is spelled groupNummber. That method runs a MAX query over OrdersListTable.GROUP_NUMBER and adds one to the result. It then writes the value into GROUP_NUMBER in these cases: always for a pickup, and only when isFromDeliverScreen is true for delivered, transferred and cancelled orders. In the method that reads stored responses, the RESPONSE_VALUE column goes into a local called responeString before Gson parses it into UpdateOrdersModel. Two public methods, getOrdersListOnGroupNum and getPaymentOrdersListBasedOnGroupNum, take a parameter called groupNumer and join it into a raw query against GroupNumber.

None of this is a bug. It is only naming. The fix I want is the plainest one: correct each identifier to the spelling the rest of the code already uses. That gives groupNumber for the local and the two parameters, and responseString for the parsed text. I could also rename the methods or clean up the surrounding logic, but that would mix a behavior or API change into a spelling fix. A rename of locals and parameters changes no bytecode that matters.

The real risk with a rename is name collision, so I have to check each scope. In the status update method, Java will not compile if a parameter or another local named groupNumber is already in scope. If the class has a field named groupNumber, the new local would silently shadow it. I still need to look for that in the enclosing method and in the class fields. The same check applies to the two query methods, although their bodies are short. The methods that return groupNumberList use a different name, so that is fine.

Callers should not need to change. Java call sites do not depend on parameter names, and the method signatures keep the same types and method names. I will still search the project for the old spellings, in case one of them appears in a comment, log message or other file. The task says nothing else changes with this, so any other hit would be something to look at, not something to fix by accident.

One behavior detail should stay exactly as it is. The MAX aggregate probably always returns one row, so the count check passes. If the table is empty, getInt on the null result would give 0, and the new group becomes 1. The rename leaves this alone, and the order of the moveToFirst, getInt and close calls must not move.

Since nothing observable changes, a test should pin down the existing behavior so the rename can be shown to be neutral. A pickup should get a group number one higher than the current maximum. A delivered, transferred or cancelled order should get that new group only when isFromDeliverScreen is true, and keep its old group otherwise. getOrdersListOnGroupNum should return every order in the given group whatever its status. getPaymentOrdersListBasedOnGroupNum should return the payment rows for that group. A stored response should round-trip through Gson into an UpdateOrdersModel. A clean compile would show there are no local name collisions.